The list adapters are full of explicit casts on every view lookup, such as `(TextView) UiUtils.findViewById(...)` and `(ImageView) ViewHolder.get(...)`. In the equipment list adapter, a String cast is also applied to the rank picture map lookup. These casts repeat what the declared field or variable type already says. They make the binding code noisy and draw redundant-cast warnings. I'd like the adapters to read cleanly, with the target type stated only once. Row binding must behave exactly as it does today: same views, same visibility handling, same images loaded.

In `getView`, `EquipListAdapter` inflates `equip_pager_fragment_list_item` and fills a `ViewHolder` field by field. There are image views, text views, seven progress bars and a set of `LinearLayout` rows. Every assignment goes through `UiUtils.findViewById(convertView, id)` and is wrapped in a cast that names the same type as the holder field it lands in. Further down, the rank branch reads `HeroDbHelper.getmRankPicMap().get(model.getRank())` and casts the result to `String` before passing it to `loadImageFromAsset`. None of these casts carries information the compiler couldn't get from the assignment target.

These casts are written out because the code treats the lookups as if they return a plain `View` or `Object`. I still need to confirm that `UiUtils.findViewById` and `ViewHolder.get` are declared generically, so their return type is inferred from the left-hand side. The same goes for the rank map: its value type should be `String`. If any of them is not generic, the casts are the only thing keeping the code compiling. In that case the helper's signature has to change first, and that decides whether dropping the casts is a pure cleanup or a small API change.

Once the helpers are generic, I would simply remove the casts rather than keep them for documentation. The declared holder field types already document what each id should resolve to. A second copy of the type right beside them can drift out of sync without anyone noticing. The other obvious option is to switch to `convertView.findViewById`, but that would bypass the shared helper everywhere. It would also give up whatever the helper does beyond the raw lookup, so I keep the calls and only strip the casts.

A generic return does not remove the runtime check. The compiler still inserts a checkcast at each assignment. If a layout id ever points at a view of a different class, the failure is still a `ClassCastException` at that same line. The visible rank branch is untouched except for the cast. When the rank is non-empty, the image view is made visible and the looked-up name goes to `loadImageFromAsset` as before. That includes the case where the rank is not in the map and the lookup yields null.

The same pattern appears in the sibling adapters, and they should be cleaned up together so the codebase doesn't end up half-converted. `EquipListwhlAdapter` has its holder lookups for the image, name, "new" label, feature, damage and memo views. `URLAdapter` has the picture and title lookups. `AlbumsListAdapter` and `ItemAdapter` use `ViewHolder.get` for the image, video tag, title, intro, publish time and "new" label views. The surrounding logic in those adapters, such as only ever setting the video tag visible and the placeholder background, stays as it is. Only the cast expressions go.

There is no behaviour to change, so testing is mostly about proving nothing moved. The build must compile without the casts. A check that the redundant-cast warnings are gone would confirm the intent. Beyond that, a test could inflate a row in each adapter with a sample model and assert two things: each holder field is non-null and of its declared type, and the text, progress values and visibility states come out as they did before. For `EquipListAdapter`, it is worth covering both a model with a rank and one without, so the rank image path is exercised.